Route lists stop paging too early. A route with no distance makes the filtering step fail, so the load posts null and paging ends. In the bookmarked view, a page whose routes are all filtered out also ends paging, even when more pages remain. Users then miss routes that should appear. Routes without a distance should be skipped, and paging should continue past emptied bookmarked pages.

The filter loop in RoutesListViewModel walks the entity from the end and drops a route if it is null or its distanceMeters falls outside minValue and maxValue. It dereferences distanceMeters with !!, so a null distance throws. The existing comment says the caller's catch logs this and posts null, and a null routeCollection sets finishedLoading. One bad route therefore ends paging for the whole list. I can add a null check on distanceMeters to the same removal condition, before the range comparisons. That treats a missing distance like an out-of-range one instead of letting a single record end paging.

The second cause is in the loading code: finishedLoading is true when a page comes back empty. For unfiltered pages that is a fair end signal. For the BOOKMARKED filter, though, a page can be emptied by filtering while nextPage still exists. So I exempt BOOKMARKED from the empty check. That alone is not enough, because an empty page adds no rows, and nothing scrolls to ask for the next one. So when the list is not finished and a bookmarked page came back empty, I call loadRoutesList(imperial) again straight away. The recursion ends when nextPage is null or a page has rows. A long run of empty pages means several fetches in a row, and I should check whether the load guard allows this re-entry. Tests should cover a null-distance route being dropped without posting null, and a run of emptied bookmarked pages followed by a non-empty one.